The DES helper still depends on the publisher's own cipher enum and crypto exception. Those crypto types now live in a shared module that other publisher code is also moving to. The helper should use the shared cipher type and the shared CryptoException so there is a single source for crypto definitions, while encryption and decryption behave exactly as before.

DesEncryptHelper gets its algorithm name from CipherAlgorithm.DES.name() in two places: when it builds the Cipher in the encrypt/decrypt path, and when it asks SecretKeyFactory for a key in generateSecretKey. It wraps failures in com.lanrelor.publisher.exception.CryptoException. Related code, such as ConfigHelper, is moving to the com.lanrelor.reunion crypto classes. If this helper stays on the old publisher types, the project keeps two parallel definitions and may not build once those types are removed. The fix is to point the imports at com.lanrelor.reunion.crypto.CipherType and com.lanrelor.reunion.exception.CryptoException. The CipherAlgorithm.DES usages must become CipherType.DES; the CryptoException usages can stay as they are. I could keep a small local alias enum instead, but that would defeat the point of having one shared definition.

The main thing to check is that CipherType.DES.name() still returns "DES". Otherwise Cipher.getInstance and SecretKeyFactory.getInstance would fail at runtime. The new CryptoException also needs a (String, Throwable) constructor and should probably be unchecked, as the old one appears to be. Callers that catch the old exception type by name still need a look. A test should round-trip a string through DES encrypt and decrypt with a fixed key and confirm that a bad key still raises the shared CryptoException.